When a compiled script uses `break` inside a `forEachXMLNode` body, lookups after the loop no longer resolve against the document root. The pushed node stays on the root stack, so `parseXMLNode("b/@id")` fails or returns the wrong value. Leaving a loop early should always give the root back.

In compiled mode, `ForEachXMLNodeOperation` generates Java that pushes `aNodes[i]` onto `rootStack` at the top of each iteration. The body's code follows, and then a plain `rootStack.pop()`. The existing comment already admits that the pop is skipped if the body throws. The same holds for any non-local exit: a `break`, `continue` or `return` in the body jumps over the pop. After an early exit, the stack still has a `b` node on top, so a later relative lookup like `b/@id` resolves against the wrong node.

The simplest fix is to wrap the body (including the optional node-object declaration) in a generated try/finally. The pop then goes in the finally, and every exit path balances the push. Adding a pop in front of each break and continue would miss returns and throws, and would need the body generator to know about the enclosing loop. A finally block covers every exit path with no extra bookkeeping.

The test runs in `compiled_only` mode, with a `break` nested inside an `if`. It checks that `parseXMLNode("b/@id")` afterward gives "1", which shows the root was restored.